The injector and factory classes for the home-screen view models (CategorySupportTasksViewModel and its neighbours) declare their provider fields and parameters with an unclear type name, b_2, imported from ki. That makes them hard to read and out of step with standard dependency injection types. They should use the standard provider type, so the code reads clearly and matches the rest of the injection setup.

Right now CategorySupportTasksViewModel_MembersInjector keeps suggestionRepositoryProvider and sharePrefsProvider as fields typed b_2. Its constructor and static create take the same type. The class already implements dagger's MembersInjector<CategorySupportTasksViewModel>, but its providers are typed with the unclear ki.b_2. The other injectors and factories in the package have the same problem, so the sibling files need the same treatment. The AiChatCategoryDetail and Prompt injectors also implement an unclear a_2, and the factories implement b_2 itself, which should become dagger.internal.Factory.

The fix is to type these as javax.inject.Provider and drop the ki.b_2 import. I am not rewriting them as typed Provider<SuggestionRepository> and Provider<SharePrefs>. Some surrounding files suppress raw-type and unchecked warnings, and all of them stay raw throughout, so keeping the raw Provider is the smallest consistent step. The field names, constructor assignments and create signature order stay as they are. Callers that pass b_2 instances still need a look to confirm they now pass Provider. A compile of the module is the real check. A simple test should confirm that create returns an injector that stores the given providers and that injectMembers pulls from each provider.